The favorites feature does not compile: the action classes in this module declare a supertype that Kotlin rejects, and the not-found log call in the remove action uses a Timber method that does not exist. The module needs to build again with behaviour unchanged.

Right now RemoveFavoriteAction, like RestoreFavoriteItemAction, SearchFavoriteToggleAction and ReplaceLegacyFavoritesAction, implements `suspend CoroutineScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype. The fix is the plain function type `suspend (CoroutineScope) -> Unit`, which keeps the same single-scope-argument shape. Values of the receiver form and the plain form are interchangeable, so callers that hand these actions to a launch or invoke them with a scope probably keep working. I still need to check those call sites. The not-found branch also calls `Timber.tag(...).c(...)`, which is not a Timber level. It is an error path, so `e` is the right fix, and the message text stays as it is.

The other files change for the same reason: they need to compile. FavoritesViewModel becomes internal. The settings test's fake WeatherRepository takes `updatedAt: Instant?` and nullable Weather result types. A test should pin down the existing behaviour:
- removing an unknown id logs and sends no event;
- removing a known id calls removeFavorite and then sends the event.